In the notice-jobs tests, the host activity that carries the user centre is built and set up but never torn down. The user centre registers on EventBus until it is destroyed, so each test leaves one still listening after it ends. Later tests' login events then reach those stale fragments and can make the tests interfere with each other. Every test should clean up its user centre when it finishes, so the tests stay independent of one another.

Right now `openNotices()` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity, in a local. It adds a `SchUserFragment` to it with `commitNow()`, taps "消息通知", and reads the next started activity. Nothing ever moves that host past resumed. According to the comment I intend to add, the user centre stays registered on EventBus until it is destroyed. If that holds, every test that opens notices leaves a live subscriber behind, and a later test's login event would land on it as well as on the current one. That is a quiet leak across tests in the same JVM. The `@After` method currently only stops the `StandInServer`.

The fix is to hold the `ActivityController` instead of the bare activity. I keep it in a field, `host`, and in `@After` I run `pause().stop().destroy()` on it before stopping the server. Destroying the activity destroys its fragments, which should fire the user centre's unregistration. I could unregister the fragment from EventBus directly, but that would depend on how it registers. Driving the real lifecycle is more faithful and also frees anything else tied to the activity. Inside `openNotices`, the uses become `host.get()`. The null guard matters because some tests probably never call `openNotices`. The `AdNotifyActivity` built there is also left undestroyed; whether it subscribes too still needs a look. A test for this should check that after teardown a posted login event no longer reaches the fragment from the earlier test.